The static field in GameScreen that carries the HP/MP drain result from a Warrior's attack or spell back to the battle loop is called `tempBonus`. That name hides its purpose. It holds the negated drain gain, or the sentinel -10000 when nothing was drained. The field should be renamed to say what it holds, so the drain code and the battle loop that adds it to a running total are readable. Behaviour must not change.

Today `GameScreen.tempBonus` is reset to -10000 in the screen's setup and at the start of `Warrior.attack` and `Warrior.castSpell`. When the attacker drains HP or MP, those methods overwrite it with -(dealt * 33) / 100 and subtract it from the attacker's hp or mp. In the battle loop, for each target, GameScreen adds it to `total` whenever it is not -10000. Nothing about this is a "bonus", and the Warrior comment even refers to it as tickCount. Inside those methods, the local `respectiveHealthBarMultiplicator` is just the damage actually dealt.

I'll rename the field to `drainAmount` and update every reference in GameScreen and Warrior. I'll rename the local to `dealt` and fix the comment so it names the field. A separate "did drain" flag would touch more code than a rename, so I'm leaving the -10000 sentinel as it is. Other references to the old field name probably exist elsewhere, so I still need to search the whole project. A test should confirm unchanged numbers: 90 damage dealt with drain gives a field value of -29, the attacker gains 29 HP, and non-draining hits leave the sentinel in place so nothing is added to `total`.